Property token replacement in LdapMapUtil is unreliable. A stray "}" before the first "${" stops all later substitutions. A substituted value that itself contains "${...}" is expanded again, and a value like "${cn}" can keep the loop spinning forever. Attribute building also fails when a statement has no parameter map. Tokens should be replaced once each, left to right, and missing maps should simply mean no parameters.

In parsePropertyTokens I currently look up indexOf(OPEN) and indexOf(CLOSE) from the start of the string on every pass. If a "}" appears before the first "${", end is less than start and the while condition fails, so nothing gets replaced. After each replacement the search also starts over from index zero. Text that was just inserted gets scanned again: a value containing "${x}" is expanded in turn, and a value that reproduces its own token never ends the loop. The fix is to search for CLOSE from start, and to resume the next OPEN search after the inserted value, at newString.length() - append.length(). That offset is just where the untouched tail begins, whether or not a replacement happened. I prefer this to a separate output buffer because it keeps the existing prepend/append structure. A search test with cn "${cn}" should come back null under a timeout, so a hang fails the test instead of stalling it.

Separately, the attribute-building method and the method that sets the context attributes call map.getParameters() without checking map. They break when a statement has no parameterMapId, so I guard map==null as well. The provider's invokeNestedAction calls need the same null-tolerance, and a test should bind, rebind and modify with the parameter map cleared.